When the menu grid opens, it posts survey responses that have not been synced yet and marks them synced. Surveys answered and synced earlier should stay recorded through that sync and should not be offered again in the event's survey list. A survey the attendee has already completed should never be offered to them a second time just because a later, unrelated response was synced.

Today the grid checks SurveyResponses.json when it opens. It posts the entries whose SyncFlag is "false", writes the file back with "true", and clears isSurveySyncFlag on ApplicationClass. The current test only seeds one unsynced entry, so it never looks at what happens to entries that were already synced. The likely weak spot is the rewrite. If the sync rebuilds the file from the unsynced entries alone, it probably drops the older synced entry. The survey list decides what to offer by matching SurveyMappingKEY against saved responses, so a dropped entry would let the event's survey come back. That code still needs a look before I assume which of the two is at fault.

I'd rather pin this down through behaviour the user sees than by inspecting the file's exact contents. I'll seed two entries. One is a synced response whose SurveyMappingKEY matches the event's survey, e9b2f3a4-0001-4c00-8d00-00000000b001. The other is an unsynced response for another mapping, "m-other". The test should still check that "s1" is the last entry posted, that the file contains a synced flag, and that the app flag is cleared. It should then open the EventSurveyList:Survey tile and assert that the SurveyTypeList adapter is empty. That empty list only holds if the earlier answer survives the sync. I'll rename the test so it states both halves.